Every screen that hosts a WebView, this player activity among them, turns on remote WebView content debugging without any condition, so release builds also expose their web content to inspection. Debugging should stay available in development builds and be off in production builds.

In HLSVideoPlayer_OvenMediaRocket_Activity the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) right after the zoom-control settings. That flag is process-wide, so any one screen that passes true turns debugging on for the whole app. This means fixing only this file is not enough. The same hard-coded call sits in the chat activity, both HTML display activities, both account pages and the two setup runnables, and they all need the same change at once.

I'll base the value on the app's own FLAG_DEBUGGABLE bit, read from getApplicationInfo().flags, instead of BuildConfig.DEBUG. Every class already has the activity at hand, so no extra imports of build config are needed, and the value always follows the manifest's debuggable attribute for the installed build. The only new import is ApplicationInfo. A test should check that a debug build can still be inspected and a release build cannot.